The friend list picked for a new lobby or battle is held in several separate singletons, including FriendsStore, ChatManager2, LobbySession and GameDataHolder. One screen can write the selection while another reads a stale copy. Every screen should read and write one shared cache so the chosen participants stay consistent.

Here, ClickRouter2 inserts the "Add" item at the front of fragment.friendsList. If the list is non-empty, it deduplicates it through CollectionsUtil.toSet/toList and stores the result in FriendsStore.getInstance().friends. Otherwise it writes FriendsStore's current value back to itself. The friend pickers write the same concept to ChatManager2.selectedFriends, and logout clears ChatManager2.currentSession. Because these are different holders, the selection saved here is probably not the one the pickers or free play read.

I'm moving everything onto FriendsCache, whose alias accessors (friends, selectedFriends, currentSession and the others) all share one field. That way each caller keeps the name it already uses. In this file I only swap FriendsStore for FriendsCache and leave the ClassCastException handling and the empty-list branch as they are. The other singleton users across the project still need checking. A test should confirm that a list saved here, with "Add" at index 0 and duplicates removed, reads back unchanged through getSelectedFriends.